The view-binding code across the sticker and collage screens is full of casts on findViewById results, e.g. (TextView), (RecyclerView), (ImageView). These casts are redundant because findViewById already infers the target type, and lint flags them. We want these redundant casts cleaned up so the code reads more simply, with behaviour unchanged.

In StickerFragment.onCreateView I cast the result of view.findViewById for countView, stickerGrid and categoryBar. findViewById is generic and infers its return type from the assignment, so these casts add nothing. The same pattern appears in the eraser dialog setup and in the view holders of the pattern, collage icon, color and sticker adapters. Deleting the cast on each findViewById assignment keeps the same field and local types, so runtime behaviour stays as it is. Apart from the StickerAdapter locals, I only touch casts on findViewById. The cast on inflater.inflate for the category tab stays, because inflate returns a plain View with no inference. In StickerAdapter I also fold the temporary sel and iv locals into direct use of selectedPosition and viewHolder.selectedView. That keeps the existing null check and sets visibility in both branches as before.

Other files probably repeat the pattern and need a look. This is a compile-level cleanup, so a successful build plus lint is the main check. A quick smoke test of the sticker screen, category tabs and selection highlight confirms nothing regressed.